Every call to fetchRemoteConfig creates a brand-new three-thread pool for the fetch completion listener, and nothing ever shuts those pools down. Repeated fetches keep adding threads. Repeated fetches should reuse the same listener threads rather than add new ones each time.

Right now fetchRemoteConfig builds a fresh Executors.newFixedThreadPool(3) inside the method and hands it to the RemoteConfigFetchListener. The pool is never shut down, and fixed-pool threads do not time out, so each fetch that starts the pool's threads probably leaves them alive for the life of the process. The fix is to hold one pool in a private static final field and have every fetch use it. The listener still runs on that executor, not on the main looper, and still gets the caller's context. I could shut down each pool after its listener completes instead. But that means tracking completion per fetch, and a single shared pool is simpler.

The stray Executors.newSingleThreadExecutor() and new Handler(...) calls that are created and thrown away stay as they are. The javadoc needs to say the pool is shared. A test should do one fetch, count threads named like pool-N-thread-M, then do several more fetches and assert the count grows by fewer than three. That shows the later fetches add no pool of their own.